The PIP editor misbehaves in several corner cases. If the picture folder cannot be created, taking a photo with the camera fails badly instead of showing a "Failed to load image" toast and keeping the editor open. If saving a share image fails, the share still offers a file, possibly one from an earlier save. Saving draws the views from a background thread. In the text dialog, typed keys may not reach the field. Each case should fail cleanly or behave as the user expects, and tests should lock that behaviour in. The collage has the same save, share and text-dialog problems.

In the editor, `getOutputMediaFileUri` passes whatever `getOutputMediaFile` returns straight into `Uri.fromFile`. That method probably returns null when the picture folder cannot be made, so the camera path fails before it can tell the user anything. The share task's `onPostExecute` shares whenever `contentUri` is non-null. Its own comment says `contentUri` is set on every save and never cleared. After one good save, a later failed write would still offer the old file. `getScreenSnapShot` runs inside the task's worker. It calls `setDrawingCacheEnabled`, `buildDrawingCache` and `getDrawingCache` on that worker thread, so views are drawn off the UI thread.

For the snapshot, I keep the sleeps on the worker so the UI stays free. Each view call moves to the UI thread, and the worker waits for it to finish, with the bitmap passed back through a one-element holder. Moving the whole snapshot to the UI thread would be simpler, but it would block the UI for the 2.5 s of sleeps. The URI helper returns null instead of throwing. A failed write must leave `contentUri` null, so that no share is offered. The picker's catch block now shows a toast instead of failing silently. The collage activity gets the same save and share treatment. Its layout switch also needs to hide the group's layouts before showing layout one.

The tests have to reach these failures through what the user does. To make folder creation fail, I place a symbolic link pointing at "nowhere" where the picture folder should be. Then `mkdirs` cannot succeed and the folder does not exist. The camera still launches. When it returns `RESULT_OK` with null data, the test expects the latest toast to read "Failed to load image null" and the editor not to be finishing. Which code path builds that exact message still needs a look, so the test asserts the text only.

For sharing when the write fails, I delete the saved file and the folder, then create a plain file in the folder's place. I record the application's broadcast count, click share, and settle several times because the sleeps run long. Then I drain the started activities. No chooser may carry an `ACTION_SEND` intent, and the broadcast count must not change. An unchanged count shows that no media-scanner broadcast went out for a file that does not exist.

To pin the threading, I add a transparent `ColorDrawable` to the capture area's overlay. Its `draw` records the current thread into a `CopyOnWriteArrayList`, since the recording may happen on another thread. After the save completes, the list must be non-empty, which proves the snapshot actually drew. Every entry must be the main looper's thread.

For the text dialog, the existing back-key check gains a step. It sets "New", focuses the field, puts the cursor at 3 and idles the looper. Then it dispatches DEL to the dialog and expects "Ne". This proves keys typed into the dialog reach the field. Back still closes the dialog and leaves the old styled bitmap in place. The collage test mirrors this, and also checks that switching layouts and coming back shows the right layout.